Crash reporting is routed through a small wrapper whose only job is to start Fabric/Crashlytics and remember whether that happened. It is an extra layer to keep in sync. Logger and the app should rely on Fabric's own initialization state directly, and behaviour should stay unchanged.

Right now Logger.logException and Logger.writeData return early unless DebugConfig.isCrashReportingEnabled() is true. That flag is set as a side effect of DebugConfig.init in Application.onCreate, and the call passes the same Crashlytics and CrashlyticsNdk kits that Fabric.with would take. The duplication is the problem: a separate boolean can drift from Fabric's real state. Fabric already exposes isInitialized(), so Logger can guard on that, and the Application can call Fabric.with directly. The early return still has to hold, because these methods can be called before Crashlytics is set up. Application's attachBaseContext also goes through BaseContextAttacher.attach. I am replacing that with a direct MultiDex.install, on the assumption that this is all the wrapper did. I need to confirm that.

The tests that touch DebugConfig have to move over too. StartTest should assert Fabric.isInitialized() after launch. PlatformTest should flip Fabric's static "initialized" field to false through ReflectionHelpers and check that writeData sends nothing: the Crashlytics log count stays at 2. That pins the guard to Fabric's real state. The reflection depends on Fabric's private field name, so the test is fragile if the library changes. Other callers of DebugConfig probably exist and still need a look.